Several call sites wrap a single argument in an explicit one-element array before passing it to a method that accepts variable arguments, for example the sign generation in the splash presenter. It is noisy and obscures intent. The calls should read naturally and behave exactly as they do now.

In the splash presenter, loadCityList and searchAuto each take a timestamp and pass it to SignUtil.generateSign wrapped in new String[]{timeStamp}. The comment says the sign covers the timestamp alone. The array wrapper is probably only there because generateSign takes a varargs String parameter. If so, passing timeStamp directly compiles to the same one-element array, and the resulting sign is identical. I still need to confirm the parameter really is String... rather than a plain String[], because otherwise the direct call won't compile.

The same pattern turns up elsewhere. SignUtil.sign in the city-choose presenter has it, and so does getDeclaredConstructor(new Class[]{String.class}) in the splash activity, so I'll clean those up together. A test should check that the sign computed for a fixed timestamp is unchanged, and that loadCityList and searchAuto still hand splashModel the same timestamp and sign pair.